Across the app, network calls pass the HTTP method to sendRequest as a bare number, 1 for POST and 0 for GET, and some call sites carry comments explaining what the number means. This is easy to misread or get wrong. The method should be stated by name at every call site. Request behaviour must not change.

In RedJxqFragment, both coupon-list requests (get_coupon_list.php for red_type and get_myinterestcoupon_list.php for jxq_type) call sendRequest with the literal 1. Other fragments follow the same pattern, and MyFragment carries comments like "0: GET" and "1: POST" next to the literals. That shows the readers already needed help to decode them. The method argument is probably passed straight into a Volley request, so Volley's own Request.Method constants are the natural names to use, and they already mean POST for 1 and GET for 0. I prefer these over a local constant class or a new enum because they add no new mapping that could drift from Volley's values. The file imports com.android.volley.Request and swaps each literal for Request.Method.POST.

The pagination guards, the loading overlay and the footer handling stay as they are. Only the argument changes. I still need to look for remaining numeric literals in the files not touched here. A 0 or 1 that isn't actually GET or POST shouldn't be replaced blindly, and the wrapper's parameter should be checked to confirm it really forwards to Volley. A test could confirm that the coupon-list requests still go out as POST with the same parameters.